Two tests in the event calendar fragment test class each simulate dragging an event onto another event's day, and each does it with its own copy of the same lookup and the same drag-start-then-drop dispatch. The duplication makes the tests harder to read, and a change to how a drag is simulated would have to be made the same way in both places. I want the drag simulation written once and shared by both tests. The tests must keep exercising the same behaviour: the saved move in one, the refused move in the other.

Both tests build a drag by hand in the same way. They take the `UserEvent` from the `EventCalendarEventsAdapter.ViewHolder` of the dragged row. They reach the target day's `contentCL` view by going up two parents from the target row. Then, for `ACTION_DRAG_STARTED` and `ACTION_DROP`, they dispatch a `DragEventBuilder` event whose local state is the dragged event. The two copies differ only in titles, local names and the declared type of the dragged local. The first test types the dragged value as `Object` and never uses it again. The second test keeps it as a `UserEvent`, because its await checks `dragged.getDate()` to confirm the refused move put Squats back on 2031-04-02.

I will write a private static helper that takes the `RecyclerView` and two titles, runs the same lookup and the same two dispatches, and returns the dragged `UserEvent`. It will sit near the existing `row` and `holderOf` helpers it relies on. The first test calls it and ignores the result. The second assigns the result to its `dragged` local, so the date check still has the object it needs. I am keeping the helper narrow, taking titles and not views, because both call sites already speak in titles. Accepting arbitrary views or a custom action list would add flexibility that no caller uses. Returning the event costs nothing, and it avoids a second holder lookup in the test that needs it.

Behaviour has to stay exactly the same. The dragged event must be read before the drop, as both tests do now. This matters most in the second test: Squats has already been deleted from the repository, so its row and holder must still be live when the lookup runs. The helper keeps that order. The actions go in the same sequence, start then drop, because the day's listener probably accepts the drop only after a start. The `row` helper throws an `AssertionError` when a title is missing, and that stays the failure mode.

No production code is involved. The imports for `DragEvent`, `DragEventBuilder` and `View` are still used by the helper. The tests already pin down the outcomes: Arms saved on 2031-03-02 with the title order Legs, Stretch, Arms, and Squats put back ahead of Rows. If both still pass unchanged, the refactor kept the behaviour.